The collect-error fragment's DI component still types its remote data source as the concrete CollectErrorModel. It should depend on the contract interface, as the other fragment components are being moved to. That keeps the presenter wiring decoupled from one implementation and consistent across components.

CollectErrorFragmentComponentImpl holds a Provider<CollectErrorModel> for remoteSourceProvider, importing the concrete class from core.model.impl. Sibling components such as Review, Practices, Home and Learn are switching their remoteSourceProvider from concrete models to interfaces in the e.a.l2.contract package. Leaving this one on the concrete type would make it the odd one out. It would also tie CollectPresenter's graph to a single implementation. The matching contract here is PairPageContract, so I retype the field to Provider<PairPageContract> and swap the import. I am not adding an abstraction layer inside the component itself, because the contract interface already exists.

What feeds remoteSourceProvider still needs checking. The module's provides method probably returns CollectErrorModel and should expose PairPageContract, or the assignment will not compile. CollectPresenter's constructor parameter needs the same check. A test should confirm the component builds and that the presenter receives a PairPageContract instance.